TripProgressContent is hard to read and probably does not build. Its parameter types and composer calls use unclear short names instead of the Compose Modifier and Composer API, and it asks NavigationStyleDefaults for a style through resolveDarkStyle, which that class does not appear to declare. The sibling content classes are being moved to readable Compose names, so this one should match them. Its behaviour must not change: an empty group when there is no trip progress, otherwise the trip progress view.

The lambda's l method takes a modifier typed h0.g_2 and a composer typed T.o_2. It opens a replace group with K and closes it with C. The key is -1061205426 when navigationState.h is null and -1061205425 when it is not. In the non-null branch it calls h6.o_2.a with the style, the layout, the trip progress and onAction. The changed flags are (intValue & 14) | ((intValue << 18) & 234881024), and the defaults mask is 196. The interface l7.s_2 is implemented raw, so the signature carries no type information. The neighbouring code, such as VisualInstructionContent2, ManeuverToggleKt and NavigationStyleDefaults, is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and startReplaceGroup/endReplaceGroup. This class should do the same, or it no longer lines up with those signatures.

I will give l7.s_2 explicit type arguments: Modifier, Object, Object, Composer, Integer, Object. I will type the parameters as Modifier and Composer and swap K/C for startReplaceGroup/endReplaceGroup. The group keys, the bit arithmetic and the 196 mask stay exactly as they are, because changing them would alter recomposition behaviour. For the dark style, I will call the style method NavigationStyleDefaults actually overrides, a(composer), and not invent a new resolveDarkStyle helper. The sibling class likewise uses d(composer). Other implementers and callers of l7.s_2 probably need checking too. A test should pin down that a null trip progress emits only the empty group under -1061205426, that a present one renders under -1061205425 with the flags computed as before, and that Unit is returned in both cases.